The carousel's page adapter no longer fits the rest of the GUI code. It extends a support-library pager adapter through short, unclear class and method names, and it binds each item with a script-context API (enter/leave, a scope stack, named-object lookup, attach) that the pager adapter and the new table code no longer use. It also takes the old Carousel type. The carousel should build its pages, report its count, centre each cell and run OnClick exactly as before, but through the current runtime API and the readable support-library names, so it builds and behaves like the pager.

Right now CarouselAdapter extends android.support.v4.app.n, takes an android.support.v4.app.j as its fragment manager, and overrides a(int) and b(). The bodies show that these are the page factory and the page count: a(int) builds the fragment for a position and b() returns itemsValue.size(). The layout parameters are android.support.v4.view.bd, and gravity is set through a field named b. It is hard to tell from these names what is being overridden. The same adapter also drives the script runtime through getScriptContext(): enter(itemData, false), getScope().push and pop, leave(ctx), plus getNamedObject(cellName) and cell.attach(null, null).

The pager adapter is moving to FragmentPagerAdapter, FragmentManager, getItem, getCount and ViewPager.LayoutParams with its gravity field. On the script side it moves to getRuntime().beginCall and endCall, getRuntime().getContext().pushParam and popParam, getChild, and updateContent(null, null) in place of attach. TableAdapter already uses getRuntime().beginCall. If the carousel stays on the old calls it will probably stop compiling once the old context API goes, so I will port it the same way. The field and constructor type also changes from Carousel to CarouselInstance, to match PagerInstance.

I am keeping this a straight one-to-one port and not merging the two adapters into a shared base class. The carousel differs from the pager in real ways: it sets carousel.scale to 0.6f, wraps the position with position % itemsValue.size(), takes a Context, and passes a flag computed after scale. Folding both into one class would mix behaviour changes into what should be a mechanical move. Each mapping is clear from its call site: enter becomes beginCall with the same boolean, leave becomes endCall, and scope push and pop become pushParam and popParam. The finally block keeps its order, popping the parameter first and then ending the call, so the context stays balanced even if building the cell throws.

The click handler calls beginCall and endCall in sequence, not inside a finally, and indexes itemsValue by pager.getCurrentItem() without the modulo that getItem uses. I am porting it as it is, but both points deserve a separate look. The cell now gets updateContent(null, null) followed by updateContent(), which matches the pager adapter. I have not checked whether the two-argument overload fully covers what attach did, and that still needs checking. Whatever builds CarouselAdapter also needs to pass a CarouselInstance and a FragmentManager, and those call sites probably need updating.

A test should check that getCount returns itemsValue.size() and that getItem at a position past the end wraps to the item at position % size. It should check that the built view gets ViewPager.LayoutParams with Gravity.CENTER. When the cell template lookup throws, the runtime context should have its parameter popped and its call ended, leaving the depth where it started. A click should run OnClick with the item at the pager's current position as input, and the cell should be looked up by the CellTypeIdentifier name, with CellViewTemplate used for "Default".